GetLastProduceUtil reports its result to the handler under a message code named MODIFICATION_PASSWORD. This task fetches the last produce info and has nothing to do with passwords, so the name misleads anyone who reads or handles these messages. The constant should be renamed to match what the task does.

Right now GetLastProduceUtil declares MODIFICATION_PASSWORD as 1007. In onPostExecute it sends every Result to the handler under that code, whether or not the request succeeded. The name looks carried over from a password-change task. It tells a receiver nothing about what the message holds. I'll rename it to GET_LAST_PRODUCE_INFO and keep the value at 1007, so the messages themselves don't change and only the name does. The comment that explains why the receiver has to check the Result gets the new name too. I'm doing the same kind of cleanup elsewhere: the misspelled DATE names in UpdateDataContentUtil and CKEY_BOOKNFO in BookDetailUtil.

Since this is a public constant, every handler that switches on GetLastProduceUtil.MODIFICATION_PASSWORD needs updating, and I still have to search the project for those. Because the value stays 1007, it can still collide with other tasks that use 1007, such as UpdateDataContentUtil. That is probably fine as long as each handler only listens to one of them. To pin this down, a test should check that the handler gets what == GET_LAST_PRODUCE_INFO with the Result as obj on both success and failure.